The background-selection code in SponsorActivity is harder to follow than it should be. The code returned by getSponsorBackground is held in variables called "value" and "sponsorScreen", and neither name says it is a background type (0 colour, 1 gradient, 2 stored image). The gradient helper also builds its drawable into a temporary it only returns. Please make this code read clearly, with names that say what they hold. Behaviour must not change.

Right now getSponsorBackground starts a local called value at 2. It sets value to 1 when the sponsor has a BgGradient, or to 0 when bgColor is not empty, and returns it. setSponsorBackground stores that result in sponsorScreen and branches on it. On 0 it sets a parsed colour. On 1 it sets a gradient, using setBackground or setBackgroundDrawable depending on the API level. Otherwise it loads "sponsorbgimage.png". Neither name says the number is a background type, so a reader has to lean on the comment to decode the branches. In getGradientShape, the local gd is built and then returned straight away.

I'll rename both locals to backgroundType so the producer and the consumer use the same word. I'll also return the GradientDrawable directly. I could switch to an enum or named constants, which the 0/1/2 codes invite. But that would change the method's return type and the comparisons, and this is meant to be a pure readability pass, so I'm keeping the int codes and the comment that explains them.

Every condition stays the same, including the odd final `!= 0` check, which is effectively always true at that point. Gradient still takes priority over colour, and the image is the fallback. The API-level branch is untouched. Both methods are private, so nothing outside this class needs updating. No new test is needed. Any existing checks of which background is chosen for gradient, colour or neither should still pass unchanged.